The settings screens pass bare 0 literals to Android APIs: to getSharedPreferences for the preference mode and to Toast.makeText for the duration. Readers have to know what 0 means. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In Temperature, the "kedu" preferences are opened with mode 0, and both "loading..." toasts in the radio-group listener use duration 0. PersonalInformation does the same for "kedu", "country_number" and "language_number", and for its "uploading..." toast. The comment there notes that 0 is Toast.LENGTH_SHORT. MODE_PRIVATE is also 0, so switching to MODE_PRIVATE and Toast.LENGTH_SHORT gives identical behaviour. The stored values under "kedu1" (1 for Centigrade, 2 for Fahrenheit) and the keys stay as they are. That matters, because PersonalInformation's comment says its keys and defaults must match what Temperature reads.

Inside an Activity, MODE_PRIVATE resolves through Context without an import. The Robolectric tests that seed "kedu" and "checkBox" should use Context.MODE_PRIVATE for the same clarity, which needs an android.content.Context import. The existing tests that set kedu1 to 2 and expect Fahrenheit behaviour should keep passing unchanged. That shows the preference file they write is still the one the app reads.